In BaiVietHay, the layout params given to the Facebook native ad media view are held in a variable named `lIcon`, even though they size the media area and not an icon. The name misleads readers, so it should say what it actually sizes. Behaviour must not change.

Right now BaiVietHay builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of `(int) getResources().getDimension(R.dimen.height_item_root) + 100`, then hands it to `nativeAdMedia`. The variable holding it is called `lIcon`, but it only sizes the Facebook media view. Someone reading the ad setup could reasonably think an icon is being sized. The same kind of naming cleanup is probably happening across the project, with names such as `temp` and `arrAdsLocal` in other classes getting the same treatment.

I'm renaming the variable to `lMedia` and touching nothing else. The expression stays identical, so the cast still truncates before the 100 is added, exactly as the comment above it says. The AdMob media sizing below stays as it is too. This is a purely local rename, so the only other use is the `setLayoutParams` call right after it. A test doesn't add much here. Checking that the build passes and that the media height is unchanged is enough.